In ContourPanel, the method that responds to configuration data updates has a vague name, doSurfaces. It does not say what the method does, which is to replace the guide plane while keeping its orientation and position. Inside, the normal vector read back from the plane sits in a variable called foo. Both names make the code harder to follow and maintain. The names should describe what they hold and do, with no change in behaviour.

Right now configDataUpdate delegates to a private method named doSurfaces. Its doc comment says the guide plane is replaced, keeping the same orientation and position, and left detached. The method reads the root transform from parent and the plane's own transform and origin. It rebuilds a GuidePlane when needed and applies the rotation with setTransformRot. It then reads the plane's normal vector into a local called foo and writes foo.x, foo.y and foo.z into the three normal text fields. While writing, it takes the caret listeners off and puts them back afterwards, so updateGuidePlaneFromNormal does not fire on a half-written normal. Neither name matches that behaviour. "Surfaces" suggests contour surfaces, not the guide plane, and foo tells a reader nothing.

I'll rename the method to rebuildGuidePlane and the local to normal. The method is private and its only caller is configDataUpdate, so the one call site changes with it. A project-wide search should still confirm nothing else refers to doSurfaces, for example through reflection. I'm leaving the logic alone, including the listener removal and re-adding around the setText calls. This is a readability change only, and folding in behavioural fixes would make it harder to review.

Nothing new needs testing. Existing behaviour should hold: after a config data update, the normal fields show the plane's normal and the caret listeners are attached again. A test covering configDataUpdate, if one exists, should pass unchanged.